The popup list's item-drawing loop is hard to read. It aliases the Graphics argument as `r` and `this` as `s`, then reaches fields through those aliases. The same kind of noise shows up elsewhere, such as fully-qualified `unnamed.` prefixes. The code should read plainly while drawing exactly the same output.

In PopupList's drawing code, right after computing `end = topIndex + qty`, the method copies `g` into a local `r` and `this` into a local `s`. It then computes `sy` from `s.panelY` and `s.rowHeight`, loops `i` from `s.topIndex` to `end`, and calls `DrawUtil.drawRichText(r, ...)` with `s.entries`, `s.itemX` and `s.titleFont`. Both aliases point at the same objects as `g` and `this`, so they add indirection without meaning. The loop body already mixes styles, using `this.title2` and bare `rowHeight` next to `s.` accesses.

I plan to drop both locals and use `g` and the fields directly. I'm not looking for a broader restructure here. Behaviour stays identical because nothing reassigns `s` or `r`. The `y` math, the `itemX - 5` offset and the 3355443 colour are unchanged. A rendering check should confirm the rows draw at the same positions with and without `title2`. Similar cleanups, such as removing `unnamed.` prefixes and a redundant local in ActionMenu, go alongside this.